The view holder that binds layout widgets to data rows is hard to read. Its locals have terse, meaningless names: data1 and data2 for the main and fallback bindings, c1 for the text after "@" in the visible and enabled properties, r for a resolved parameter, and v for the placeholder view. There are also throwaway temporaries that are returned straight away. I want the names to say what they hold and the redundant temporaries folded away, so the binding and visibility logic can be followed at a glance. Behaviour must not change at all, including the existing blank-fallback, negation and exception rules.

Right now CustomViewHolder resolves each widget's main binding into data1 and its emptyData binding into data2. It then picks data2 only when data1 is null or blank and data2 is not. In every other case, including both being blank, it keeps data1. The comment above that choice already talks in terms of "the main binding" and "the fallback", so the names in the code lag behind the comment. I'll call them mainData and emptyData, which match the definition fields they come from, and update the comment to say mainData is kept.

The visible and enabled handling both strip the leading "@" into a variable named c1. They then check for a "!" prefix to split it into the expression and a negation flag. The value is a variable reference, possibly negated, so I'll call it variable in both places and leave the destructuring into exp and not as it is. The two branches differ on purpose: visible negates even when resolution yields null, while enabled skips negation when the variable doesn't resolve. Keeping each branch's body otherwise identical keeps that difference exactly where it is. I won't merge them into a shared helper, because that would risk erasing the difference.

A few temporaries add nothing. applyVariableProperties assigns the refresh outcome to handled and then returns it. I can return the if-expression directly, still yielding WidgetDecorator.applyProperties' result when refresh is true and -1 otherwise. In the boolean expression evaluator, the "!@"/"@!" shortcut writes into result and then returns it, so I'll return the eqToNotBool() value directly. That is fine only because result isn't read after that return. The loop over "@" params names its resolved value r, and I'll rename it resolved. The "!!" must stay, because the comment documents that an unresolved variable throws there, and I'm not changing that. The companion's empty() builds a TextView into v only to pass it on, so it can be inlined.

The edge cases to keep in mind are the blank/blank case in the data choice and the null-resolution asymmetry between visible and enabled. In the evaluator, the early return has to fire before the general "@" path, exactly as now. None of these move, since only names and the placement of return change. I need to make sure no other local in those scopes is already called variable, resolved, mainData or emptyData, so nothing gets shadowed. The enabled block sits in the same function as the visible block, but each declaration lives inside its own if-body, so reusing variable is fine. The evaluator function already has result as its own variable, and I'm removing only the assignment, not the declaration.

This belongs with a wider naming cleanup touching similar spots elsewhere. Those include SearchFilterHandler's list/ft/lgc, DataBindingResolver's r and e, NumberCompareSearchItemDefinition's vv, and RegexInputFilter's new and m. ComboSearchItemView gets the now-unneeded casts on findViewById dropped. Each of those should be equally behaviour-neutral, and I'll keep their documented quirks intact, such as the empty-string versus null result in getFilterText.

Tests should pin the behaviour that must survive. Binding should keep the main value when it is non-blank, fall back when only the main is blank, and keep the main value when both are blank. For visible and enabled, both "@var" and "@!var" should behave as before, and an unresolved variable should behave differently between the two. The evaluator's "!@x" shortcut should return the same boolean as before. applyVariableProperties should return -1 when nothing refreshed. If such tests exist they should pass unchanged; otherwise they're worth adding before the rename.